Across the auth service, status codes and other magic values are written as bare literals. This class, JwtUserDetailsServiceImpl, throws BusinessException with a hard-coded 500 in two places. These codes should come from the project's shared constants. Readers can then see what each value means, and a change to one value applies everywhere. Behaviour must stay exactly the same.

Right now loadUserByUsername throws BusinessException(500, "ACCOUNT_DOES_NOT_EXIST") when findByEmailOrContact returns nothing. It throws BusinessException(500, "Error while login") from the generic catch. The BusinessException catch rethrows first, so the account-missing message survives. The same literal 500 also appears in the reactive user details service, the activation, email and person-info services, and elsewhere. ConfigServiceImpl also compares device types against 2 and 3. The fix belongs in the shared Constant class in the util package, not in each file. I'll statically import INTERNAL_SERVER_ERROR and use it in both throws here. Defining a local private constant would be the smaller option, but it would just scatter duplicates again.

The value must stay 500, or clients and exception handlers that map the code would change behaviour. I should check that Constant declares INTERNAL_SERVER_ERROR as an int of 500. It also needs a type that matches BusinessException's first constructor parameter. A test should pin down that an unknown username still yields code 500 with ACCOUNT_DOES_NOT_EXIST. A repository failure should still yield code 500 with "Error while login".